OrderSummaryBinding4 is tied to R.layout.order_summary. The views it holds as final, non-null references belong to store_details_time_slot_picker. Inflating or binding through this class therefore targets the wrong layout. The class should inflate and bind store_details_time_slot_picker, and its doc comment should name that layout, so the typed fields match the views that actually exist.

Right now every entry point of OrderSummaryBinding4 passes R.layout.order_summary to ViewDataBinding: both inflate overloads through inflateInternal, and the deprecated bind(view, component) through bind. The class comment makes the same claim. But the binding's fields are final and non-null. They are meant for the views of store_details_time_slot_picker, which uses a CtaButton among other views. Pointing the binding at order_summary means the layout-id lookup can pick the wrong binding for the inflated view, and the casts and non-null fields no longer match. Several other binding classes have the same mismatch, including PriceRowBinding3, FulfillmentOptionsBinding, OrderSummaryBinding2 and LoadingStateBinding. This looks like one remapping pass, and each class gets its own target layout.

I'll keep the class name. Callers refer to OrderSummaryBinding4, and renaming it would spread the change much wider than the mismatch itself. What changes is the layout id in every inflate and bind call, plus the comment. Every one of them must change, because a single leftover order_summary reference would quietly keep the mismatch alive on that path. The non-deprecated bind(View) is not updated here; it probably delegates to the deprecated overload, but I should confirm that. A test should inflate through each overload and check that the result is an OrderSummaryBinding4 whose fields are all non-null. It should also check that binding a store_details_time_slot_picker root succeeds.